In the stream player with the EPG, three things go wrong on the VLC path. The aspect/zoom mode picked in the player has no effect, in both full screen and the small preview window. Fast-forwarding near the end of a recording or VOD jumps backwards instead of going to the end. The OSD and seekbar refresh loop can run several copies at once if it is started more than once. The wanted outcome: the chosen aspect mode applies in both window sizes, fast-forward past the end lands just before the end, and only one refresh loop runs per screen.

Right now `configureVlcWindow` and `configureVlcWindowSmall` set VLC's aspect ratio from the stored `video_resize_vlc` preference and always call `setScale(0)`. The in-player aspect mode, `aspectMode2`, is never consulted, so cycling modes changes nothing visible. I'll map it directly. Mode 1 becomes "16:9". Mode 2 becomes "4:3". Mode 4 stretches to the screen using `screenWidth + ":" + screenHeight`. Mode 3 uses scale 1, and everything else gets a null ratio with scale 0, which is the default fit. Both methods get identical mapping so the small and full windows agree. A shared helper would be tidier, but the expression is short.

In the fast-forward handler, when `time + offset` exceeds `getLength()`, the code currently calls `setTime(getTime() - offset)`. That is a rewind, and it is plainly the wrong sign. Seeking to `getLength()` exactly would likely end playback, so I'll seek to the length minus 2000 ms. One edge case remains: media shorter than two seconds would get a negative target. I should probably check how VLC handles that.

`startSeekbarUpdates` creates a new `Handler` and `Runnable` every call. Earlier runnables stay posted and keep rescheduling themselves, so the loops multiply. Before replacing them, I'll remove the old `hideOsdTask` callbacks from the old `hideHandler`. This relies on `hideHandler` being non-null whenever `hideOsdTask` is, which holds if they are only assigned together; that still needs a look.

Tests should pin down the following. Each `aspectMode2` value produces the expected ratio and scale. A fast-forward past the end seeks to length minus 2000. Calling start twice leaves a single pending callback.